When extracting a jar archive, a failure while writing one entry is only logged, so the remaining entries keep extracting and the run can still report success. It also leaves a partial file behind. A failed entry should fail the whole extraction and remove the broken output.

Right now the catch in the copy routine (it logs "decompressCopy failed") records the error and then falls through. Control returns to decompressByFileUtility's caller, the loop over tobeDecompressedEntries, which moves on to the next entry as if nothing happened. The comment in that loop says the same thing: later entries still run and the result can be true. So a user can get a "successful" extraction that has a truncated or empty file inside it.

I'll change the catch so it deletes entryOutputFile, logs the result of that delete at debug level, and rethrows the exception. Rethrowing is simpler than adding a boolean return and threading it through the loop. The loop comment says a failure there is logged and swallowed, so the result can be true. I'll update that comment to match, but the catch that turns the exception into false is higher up, and I still need to check it.

The finally block still closes the streams in the same order. Delete happens inside catch, so it runs before finally closes them. On some platforms deleting a file that is still open may fail, which is why I log the delete's result.

A test should make a mid-entry write fail. It should then check three things: the overall result is false, later entries are not extracted, and the partial file is gone.